The composer has no account setting for whether it opens in rich text (HTML) or plain text, so every account gets the same start mode. Each account should keep its own choice, defaulting to rich text, and the composer and the service layer should be able to read it.

The store already keeps per-account booleans through the flag helper: read receipts, threaded view and notifications, each with a key and a default. So the compose mode fits the same way. I add one more flag with the key "html-compose-default" and a default of true, so accounts that have never stored the key open in rich text. For now I expose only a plain getter that reads the flag's value. Notifications also get a setter and a flow, but nothing I know of needs those for this flag yet, and I can add them later the same way.

The service needs a matching passthrough next to isReadReceiptsEnabled so callers never reach into the store directly. Whoever sets this preference, probably the fetch from the server or a settings screen, still needs a look. A test should check that a fresh store returns true and that a stored false comes back as false.